This screen still imports Page and SearchPageHistory from older scattered locations (the livedewarp data package and a bare model package). Other code is moving both types to the shared bookshelf database entity package. This screen should use the same types, so the pages and search history it handles match what the database layer returns.

This file imports Page from com.valnotix.livedewarp.data and SearchPageHistory from model. The rest of the codebase is settling both onto one definition in com.valnotix.elvedex.data.db.bookshelf.entity. Other fragments, dialogs and bindings already point there, and the DAO write tasks now take that entity type. If this screen keeps the old types, anything it passes to or receives from those callers, such as the page list dialogs or the search history adapter, probably won't type-check. So I repoint the two imports and leave the other model imports (Book, SearchResultsSort) alone.

A typealias or an adapter type kept in the old location would also work, but it leaves two names for one concept. The sibling files import the entity directly, so I do the same here. I still need to check that the field names and nullability this screen relies on exist on the entity classes. A compile of the module is the main check, plus a quick run through search history and page listing to confirm items still show.